The profile-screen test leaves its second ProfileActivity instance running when it ends. The disease choice stays held on an enum while that screen lives, so it can leak into later tests. The test should shut down every screen it opens so tests stay isolated.

The test in ScreenStatesTest builds a ProfileActivity, picks diseases, and checks that the server stores "disease":["1","8"]. It then tears that first controller down with pause, stop and destroy. Next it builds a second activity with setup().get(), checks that the zutsu and utsubyo views are selected and zensoku is not, and returns. Because it keeps only the activity and not the controller, that second screen is never destroyed. The selected disease state lives on an enum, a static holder, until the screen goes away. So whatever this test picked probably carries over into any later test in the same process that reads the enum.

I am keeping the controller from buildActivity in its own variable, taking the activity from it for the same assertions, and ending with pause, stop and destroy, as the first instance already does. I will add a short comment saying why the teardown matters. The assertions do not change. The cleanup runs after them, so the test still checks that the stored choice comes back when the screen is reopened.